The code opens its shared preferences with a bare 0 as the mode, and in other places it reads cursor columns by raw index. Both hide what the code means and make it harder to read and maintain. The mode should be written out by its meaning, and the code should behave exactly as it does today.

In this silencer class, both the silencing path and the unsilencing path call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'm replacing the literal with the named constant in both places. This changes nothing at run time, because the value is the same. The AudioManager lookup, the editor use and the fallback to normal ringing stay as they are. Context is already used here for AUDIO_SERVICE, so no new import should be needed.

The same literal shows up in the tab widget, the notification helper and the unsilence service, and those should be updated at the same time so the whole project is consistent. Alongside that, the raw cursor indexes in the adapter and its callers move to the DBAdapter.COLUMNINDEX ordinals. Those ordinals are only right if the enum order matches the query's column list, so that still needs a look. There is no new behaviour to test. A check that ringer mode is saved and restored through the same preferences file is enough.